The surcharge sentence in the main form shows the total rounded to a whole amount, so cents are lost (for example, 12.50 shows as 12 or 13). Users should see the real total, with cents kept but with trailing zeros trimmed, so the surcharge they are told matches what they pay.

In the branch of MainForm that shows txtSurcharge, a TextStyler builds the full sentence and makes the money string inside it semibold. That money string comes from the money_format template, filled through StringManagerVariables with the currency and with formatCentsTrimmed(total, 0). The second argument is probably a count of decimal places. With zero, the sentence only ever shows a whole-unit total and drops the cents. That's the bug.

The fix is to pass 2 to formatCentsTrimmed so cents survive. The "Trimmed" part of the name suggests trailing zeros still get dropped, so 12.00 probably stays 12 and 12.50 probably shows as 12.5 or 12.50. I need to confirm that inside formatCentsTrimmed. I'll also rewrite the comment, which still says "no decimals". Since the semibold styling matches the money string, I should check that its other use in this block formats the amount the same way, or the span may no longer be found. A test should cover whole totals, totals with cents, and the bold span.